The comment list's footer row adapter, and its sibling comment and reply providers, are written against unclear short names: a base class `com.chad.library.adapter.base.h.b_2`, methods `a`, `b`, `c`, an item type `d.a.b_2`, and an equality helper from `e.f.b.k`. None of these match the public API of the adapter library or the Kotlin runtime, so the footer cannot build or override reliably against the real dependencies. I want the footer adapter expressed in the library's real provider API and the standard Kotlin helpers, with unchanged behaviour: the same layout, the same item type, and the same payload handling.

The footer adapter extends a base type with an unclear name. It overrides three methods with single-letter names: `c()` returns the `layout_comment_reply_footer` layout, `b()` returns item type 2, and `a(...)` does the full bind and, in a second overload with a payload list, the partial bind. It compares the payload string with `k.a`. The node parameter type is also an unclear name. Nothing here names what the library actually exposes. An override that resolves only against these short names breaks once the project links the real adapter library, and the code is hard to read.

The fix is a rename to the library's published surface. The class extends `BaseNodeProvider`, and the nodes are typed as `BaseNode`. The three methods become `getLayoutId`, `convert` (both overloads), and `getItemViewType`. The equality check uses `Intrinsics.areEqual`, which is probably the same null-tolerant equals that `k.a` performed. I won't rewrite the logic or convert the class to Kotlin. Keeping every method body identical limits the risk to the renames.

The sibling providers for top-level comments and replies need the same treatment so the node adapter can register all three under one base type. Both also need `StringsKt.isBlank` for their location checks. The message adapter moves to `BaseMultiItemQuickAdapter`, `LoadMoreModule` and `RequestOptions` in the same pass. Whatever registers these providers, and any other code still using the short names, still needs checking.

Behaviour to preserve: the full bind still casts the node to `CommentFooterNodeEntity` and binds through `DataBindingUtil`. The partial bind still reads only `list.get(0)` and casts it to `String`. Only the exact string "PAYLOAD_REPLY_TIPS_UPDATE" updates `setHasMoreReply`, setting it to true when the parent node's reply count is above 0. Any other string leaves the footer alone. The item types must stay distinct: 0 for comments, 1 for replies, and 2 for footers. A test should check that `getItemViewType` returns 2 and `getLayoutId` returns the footer layout. It should also check that the tips payload sets `hasMoreReply` to true when the reply count is positive and to false when it is zero, and that an unrelated payload string changes nothing.